Nothing tests the recipe editor's item catalog scrolling or how the result quantity reacts to the chosen item. A regression test should cover both, so that quantity clamping, Escape behaviour and the clear action cannot silently break.

In the session, wheel-scrolling the catalog at 20,70 should bring minecraft:book into that slot, and scrolling back should restore the view. I then press what is probably the quantity increment at 380,160 twenty times before any result exists. Next I pick the egg at 152,114 and drop it on the result slot at 360,129. The count should then read 16 rather than 20. This probably means the quantity is clamped to the item's stack limit when the result is set. The check needs the item, its count overlay and the "Qtd: 16" label together.

Pressing Escape (key 256) must drop whatever is still carried, so no egg should be drawn at the cursor position 352,121. Finally, clicking 215,212, probably the clear control, must remove the result item and reset the label to "Qtd: 1". That pins down that the quantity follows the result both ways. Only this new test is needed here.